The radio screen's activity no longer matches the API of the classes it depends on. Those classes have renamed members: the playlist, the playlist manager, the metadata holder, the theme and app-info helpers, cache settings, the ad manager and the audio service. The activity still uses the old names. The dialog-building code also relies on short, unclear support-library method names. The companion listener classes now call activity methods that either do not exist or are private. The activity should build against the current APIs and behave as it does now: playlist handling, track info, sharing, caching and the refresh spinner.

Today the activity calls members that its collaborators now expose under other names. On Playlist it uses getTrackCount, getCurrentTrack, state and assetsFolder, plus the static syncState. On Radio155852_PlaylistManager it uses getPlaylist, setPlaylist, isActive and isSaving. On TrackMetadata it uses getStreamTitle and status. It also calls AppLogos, ThemeUtils.resolveAttribute and getPrimaryTextColor, CacheSettings.usePublicDirectory, AdManager.onActivityRestart, audioService.releasePlayer and AudioItem.isSameItem. The list callbacks are named onTrackSelected and onCreateTrackMenu, but the list adapter probably expects onItemClick and onCreateItemContextMenu. Until every one of these matches, the file does not build.

I will rename each call site to the current name rather than add compatibility shims on the other classes. That keeps a single vocabulary across the codebase. Most renames are mechanical. A few deserve a closer look because the new name may not mean exactly the same thing. isSavingOrExpanding in onStop would also skip the save while an expansion runs. isLoadingOrExpanding gates the playlistExpandable check. appLogoIndex now comes from AppInfo.getAppNameResId and is then passed back into AppInfo.getAppName, so those two need to agree on what that int is. usePublicDir and downloadQueued now read isCacheEnabled and isAutoDownloadEnabled. I still need to look at those helpers to confirm the mapping is right rather than assume it.

The dialog code uses the support builder through names like c.a, with single-letter methods whose meaning is unclear. I will write it against AlertDialog.Builder with setTitle, setView, setMessage, setOnCancelListener and create. The old calls passed only a listener for the buttons. The readable API needs a label for each button, so I will use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. In the confirm helper the same listener still serves both buttons, and callers tell them apart by the which argument. The refresh spinner code called android.support.v4.view.g.b and g.a on the menu item. I will replace those with setActionView, passing a new ProgressBar to start and null to stop. The flag logic around the spinner stays as it is.

The anonymous classes Radio155852$15, $16 and $17 change together with this file. They call activity.refreshTrackInfoDisplay, dismissTrackInfoProgress and prepareTrackInfoDialog, so the activity has to provide these. I will also drop private from showTrackInfo so the same classes can reach it. dismissTrackInfoProgress clears trackInfoTask and pendingTrackItem, which matches what showTrackInfo already does. refreshTrackInfoDisplay resets trackInfoScrollY to 0, because a new track is being shown. prepareTrackInfoDialog starts out empty; the listeners used to call startRefreshSpinner at that point. In $15 the listener method onHtmlResult becomes onError to match StreamInfoTask.Listener. Its icyLength check for -3 or -1 does not change.

Edge cases to keep intact: the service still receives this screen's playlist when its own is null or has size 0, with autostart off. The shared "listening to" text still falls back to the app name when nothing is playing. Both cache reconciliation loops still stop early when isCancelled returns true. The player state saved in preferences now reads playerState.name(), and any code that restores it has to use the same key and enum.

For tests, I want the build to pass first of all. Beyond that, a test should confirm that the track info dialog opens with its title, view and OK button, and that cancelling it clears showingTrackInfo. The confirm dialog's two buttons should reach the shared listener with different which values. The spinner's action view should be set and then cleared. onStop should not start a save while the manager reports saving or expanding. Sharing with no current item should produce the app-name text.